On the receipt screen, tapping a tab moves the pager to the wrong page. It follows the tab being left rather than the tab being picked. The screen also calls its title bar and tab layout through unclear one-letter methods, and its lifecycle hooks no longer match the shared activity base. Tabs should switch to the chosen page, and the screen should fit the base class again.

ReceiptActivity registers its tab listener with tabLayout.a and overrides onTabUnselected. That handler calls viewPager.setCurrentItem with the unselected tab's position, so the pager jumps back to the page the user is leaving. Moving the body into onTabSelected fixes this, and I keep the false smooth-scroll flag. The title bar listener is also set through an unclear titleBar.a. I switch both calls to the descriptive setOnTitleBarListener and addOnTabSelectedListener.

The lifecycle overrides initView, loadData and initData(Bundle) probably need to become initViews, initData and prepare(savedInstanceState) to match CommonActivity. The sibling receipt activities get the same renaming and loading-holder updates, so I should check that every CommonActivity subclass compiles against the renamed hooks. This screen's data and prepare hooks stay empty. A test should select the second tab and assert that the pager shows page one without smooth scrolling. It should also check that tapping back on the title bar finishes the activity.